When an API method's attribute is marked deprecated and points to a replacement attribute by UUID, the configuration swaps in that replacement when building required-attribute lists and checks. If the replacement UUID does not resolve to any attribute on the method, a null ends up in those lists. That null later surfaces as failures or wrong results wherever the lists are consumed. When the replacement cannot be found, the original deprecated attribute should be used instead, so that method configurations with stale or dangling deprecation links keep working and produce correct lists.

In ApiConfigMethod there are several places where attributes are collected into tempRequiredList, plus one place that builds a checkList. In each of them an attribute that is deprecated, has a non-null and non-empty getDeprecatedForUuid(), and, in the required-list builders, has getLastStateChangeVersion() equal to "2.0" is replaced by this.getAttributeByUuid(attribute.getDeprecatedForUuid()). The checkList spot has no version check. The lookup result is added straight into the list with no null check. I assume getAttributeByUuid returns null when nothing matches, but I should confirm that before I rely on it. If so, a deprecation link to a UUID that the method does not hold puts a null into the list. Callers that iterate and dereference the entries would then fail, and a required-parameter check would quietly lose the attribute altogether.

The fix is to fall back to the deprecated attribute itself when the replacement cannot be found. The simplest way to do that is to make the lookup one more condition in the existing guards. In the tempRequiredList branches I add "getAttributeByUuid(...) != null" as a final conjunct, so a failed lookup sends control to the existing else branch. That branch already handles the non-substituted attribute. In the checkList spot the condition is a disjunction that selects the original, so I add "getAttributeByUuid(...) == null" as a final disjunct there.

I could instead introduce a helper that resolves the replacement or returns the original, and call it everywhere. That would avoid doing the lookup twice. But some else branches are blocks with their own logic, not just an add of the attribute. Folding the check into the guards keeps each site's existing else behavior unchanged, and keeps the edit small and uniform across the five or so copies of the pattern. The duplicate lookup is probably cheap, though I should check how getAttributeByUuid is implemented.

On edge cases, the short-circuit order matters. The lookup must come after the null and empty checks on the deprecated-for UUID, so it never runs with a null key. Placing it last in each chain guarantees that. An attribute that is deprecated but not at version "2.0" behaves as before in the required-list paths. The checkList path has no version condition, and I leave that as it is. I also need to make sure I catch every occurrence of this substitution pattern, including the nested ones inside the larger blocks, so that no path still adds an unchecked lookup.

Tests should build a method with an attribute that is deprecated at version "2.0" and whose deprecatedForUuid names a UUID absent from the method. The test asserts that the required lists and the check list contain the original attribute and no nulls. A second case, where the replacement exists, should confirm that substitution still happens.